The search screen's startup code is hard to read and partly misleading. The keyboard behaviour is set with bare numbers, and the comment next to them says the non-hall case shows the keyboard and resizes the window. That number actually means the window pans, so anyone changing it could make the wrong fix. Local variables in onCreate and showContent also have one-letter names. I want this code to read clearly and to name the real keyboard behaviour, with no change to what the screen does.

Right now onCreate reads the launching intent into a variable called `it`. If the intent carries the IS_FROM_HALL extra, it copies it into `isFromHall`, and it always copies the "from" string when an intent exists. It then fetches the window into `w` and calls setSoftInputMode with 3 when coming from the hall and 37 otherwise. The comment above says 3 means keyboard hidden and 37 means keyboard shown and window resized. showContent builds its result in a variable `f`: either the cached SearchTabFragment, for a non-empty keyword or the dynamic_at_friend entry, or the plain content fragment, in which case it sets needReplace. When needReplace is false and the fragment is a SearchTabFragment, it calls updateSearch and returns early. Otherwise it gives a SearchTabFragment page 0 and fresh arguments and clears needReplace, and finally calls showFragment.

The real problem is the magic numbers and the comment beside them. 3 is the "always hidden" state on its own. 37 breaks down as the adjust-pan flag (32) combined with the "always visible" state (5). It is not adjust-resize, which is 16, so the comment misdescribes the current behaviour. I will replace both literals with the WindowManager.LayoutParams constants. For the non-hall branch that is SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which still adds up to 37. The call then documents itself, so I can drop the inaccurate comment instead of trying to fix it. That needs a new import of android.view.WindowManager.

Another route would be keeping the numbers and just correcting the comment. But comments drift, and the named constants make the adjust mode and the state mode visible separately. I am deliberately not switching to adjust-resize to match the old comment. The screen pans with the current value, and changing the layout behaviour is outside a readability cleanup. If resize is what was really intended, that is a separate decision.

At the same time I am renaming `it` to `intent`, `w` to `window` and `f` to `fragment`. These are purely local, so nothing outside the two methods is affected. In showContent there is already a local named `searchTabFragment` inside the final branch, alongside the field `this.searchTabFragment`. Renaming `f` to `fragment` does not collide with either, and I will keep the explicit `this.` on field access so the shadowing stays unambiguous. The existing comments about ordering stay as they are: isFromHall must be set before the soft input mode and the keyboard step, and the needReplace flow is described too. The null checks on the intent and the window also stay untouched.

What a test should pin down is that behaviour is identical. Launched with IS_FROM_HALL true, the window's softInputMode should equal 3. Launched with it false or missing (falling back to the inherited value), the mode should equal 37. For showContent, the first non-empty keyword should install the tab fragment with page 0 and reset arguments. A second keyword should go through updateSearch without replacing anything. An empty keyword outside the dynamic_at_friend entry should show the content fragment and set needReplace again.